The music picker's view model speaks an older vocabulary than the types it uses. The player state types and the success UI state have moved to clearer names: the track identifier is a `key`, the seek callback on play data is an `onTimeChanged` callback, and the pending edit in the success state is a `request`. The view model still builds and copies these with the old names (`keyName`, `onTick`, `clip`), so the module no longer builds. The view model should use the new names everywhere, with its play, pause, stop, seek, tick and edit handling behaving the same as before.

Right now the view model builds `MPlayerPlayData` and `MPlayerStopData` in several places: when stopping, it resets the shown time to zero; when pausing, it swaps stop data for play data; on each tick it refreshes the stop data; and when a track is first selected, it creates play data with zero placeholders before `play()` casts to it. Every one of these passes the identifier as `keyName`, and the play-data ones built when stopping and pausing pass `this::seek` as `onTick`. Further down, the incoming edit flow does `successState.copy(clip = it)`, and the consume method sets `clip = null`. The data classes and `SelectMusicUIState.Success` now use `key`, `onTimeChanged` and `request`, so none of these calls compile.

I want a pure rename at each call site. I am not going to add compatibility aliases or secondary constructors on the data types. Those would leave two names for the same thing, and the point of the rename is that "tick" means the periodic position update, while the callback on play data is really what the user triggers by moving the seek bar. The values stay as they are: the stop path still falls back to `_playerState.value?.key ?: ""`, the pause and tick paths still keep the last known time and duration when the player reports both as zero, and the selection path still passes the raw `key` argument.

I should be careful that `onTimeChanged` is set only where `onTick` was set before. The selection-time `MPlayerPlayData` never passed a seek callback, so it keeps relying on the default, whatever that is after the rename. I need to check that the default still exists. The comment in the consume method still says "Clearing clip". That word probably should become "request" to match, though it doesn't affect behaviour.

Other code that reads these fields also has to follow the rename: the composables that render the player, where they read `keyName` or invoke `onTick`, and the screen code that reads `uiState.clip` to launch the edit. Those still need a look. For tests, a view-model test should check that after stop, the state is play data with the same `key`, time 0, and `onTimeChanged` wired to seek. It should also check that a tick keeps the previous time and duration when the player reports zeros, and that consuming the request clears `request` while leaving the loaded musics in place.